The data-binding classes for the form list, account, modular bag and badge card screens refer to the lifecycle observable through an unclear type name, C_2, and read its value through a method called e(). Nobody reading or maintaining these bindings can tell that they observe LiveData. Each binding should declare its observable fields, locals and change-handler parameters as LiveData and read values through getValue(). Visibility and text behaviour must stay exactly as it is today.

Today FormListBinding imports androidx.lifecycle.C_2, types the hasForms observable as C_2 in onChangeHasForms, casts to it in onFieldChange, and in executeBindings reads the value with e() before passing it to ViewDataBinding.safeUnbox. A null observable or null value unboxes to false and hides formsContainer through ViewBindingsKt.setVisible. Nothing about that logic is wrong; only the naming hides what the type is. The other bindings (AccountBindingImpl, ModularBagBindingImpl, BadgeCardBinding) use the same pattern, so I want all of them on the same vocabulary.

I will swap the import to androidx.lifecycle.LiveData and change every declaration, cast and e() call to LiveData and getValue(). I am not introducing a wrapper or helper, because that would add indirection in generated-style binding code that should read plainly. The raw LiveData type matches the current unparameterised use, so the existing (Boolean) and (String) casts stay as they are. The dirty-flag masks such as 0xd, the fieldId checks and the synchronized blocks stay untouched. Other oddly named members such as s_2.k0, q0, V and f_2 in BadgeCardBinding are outside this rename. I leave them alone here.

Further files probably need the same rename. I will also need to confirm that the view models return LiveData from getHeader, getCount, getHasItems, getVoucherValue and getVoucherCode. A test should pin down the visibility outcomes: a null observable, a null value, false and true for hasForms. It should check that formsContainer is visible only when the value is true, and that a change notification marks the binding dirty.